When a backup import fails partway through wiping the existing data, the restore goes on anyway. It rebuilds the default levels and the plan on top of a half-cleared database and still reports the import as successful. Separately, creating a backup can leave the zip file stream open if writing fails. I want a failed clear to abort the import and report failure, and backup creation to always release its output file.

The import path calls clearAllTables() before building a fresh schedule through ScheduleHelper (createDefaultLevels, createPlan). clearAllTables loops over database.getTables() and calls TableUtils.clearTable for each one. It catches SQLException, prints the stack trace and returns normally, so the caller can't tell anything went wrong. It then seeds data into tables that may still hold old rows. I'll make clearAllTables return a boolean: false from the catch, true after the loop. The caller returns false right away when the clear fails, which matches how that method already signals failure. I'm keeping the catch-and-return style rather than letting the exception propagate, so the surrounding flow and its callers don't need to change. Tables cleared before the failure stay cleared. Undoing that would need a transaction, which is a bigger change than I want here.

In createBackup, the ZipOutputStream is a local created inside the try. If anything throws after it is constructed, it is never closed. I'll declare it as null before the try and close it in a finally block, ignoring any exception from close. If the normal path already closes it, a second close should be harmless, but that is worth checking. A test should force clearTable to throw and confirm the import returns false and no plan is created.